The knowledge base screen no longer compiles. The base fragment's view model factory and the app's injection component are now reached in a different way, and this screen still uses the old forms. It needs to build and keep loading its questions and answers as before.

KnowledgeBaseFragment builds its view model lazily as ViewModelProvider(this, viewModelFactory()) and injects itself in onCreate through App.component.inject(this). Around the project, the factory is being exposed as a property on BaseFragmentViewModel, and the component is being reached as App.appComponent. SupportFragment and the new tag list fragment already use that form, so these two call sites here no longer resolve. The fix is to read viewModelFactory as a property and inject through App.appComponent. That matches the sibling fragments rather than adding some local adapter that keeps the old names alive.

The ordering constraint still holds. Injection in onCreate has to run before the lazy viewModel is first touched, because the factory is injected. The existing comment still names viewModelFactory() with parentheses and should probably be brought in line. A test should create the fragment and check that the view model resolves after onCreate without an uninitialized-property failure.